When a design ranking row is reused for a rank that has no photo, it still reacts when the photo it showed earlier gets liked. The like button and photo click handling can come back on a row that should show no photo. A row without a photo should stay that way whatever happens to the earlier photo's likes.

In DesignRankingHolder, a rank with a photo goes to designHolder.notifyItemChanged. A rank without one clears the ivPhoto click and long-click listeners and the image. But the inner DesignHolder keeps its observer on PelvofenSession's likedIds from the photo it bound before. When that photo's like toggles, the observer probably re-renders the inner holder. That brings back the like layout, and perhaps the listeners, on a row that now has no photo. The fix is to drop that observer in the no-photo branch, before the listeners are cleared. DesignHolder already has releaseNBSessionObserver for onDestroy, but it is private. I make it internal so the outer holder can call it through PelvofenSession.instance. That function does nothing when no observer is held, so calling it on a fresh row is harmless. When the row later gets a photo again, notifyItemChanged presumably registers a new observer, which still needs a check.

A test should open the foot design ranking as a member and take a DesignRankingHolder row. It then rebinds the row with a DesignRanking that has a null photo and toggles the like on the first ranked photo. Once the main looper is idle, the test checks that layoutLike is GONE and that ivPhoto has no click listeners.